The reimbursement list screen no longer fits the shared APIs it depends on. The swipe-menu click listener interface, the status view's error and reload methods, and the state-listener callback have been renamed or replaced elsewhere in the project, so this fragment falls out of step with them. The list should keep working exactly as before: cancelling an order or receiving the logout message reloads from page 1, failures show the status page with a retry, and a true state change shows the offline/retry view.

Right now the fragment implements OnSwipeMenuClickListener, reloads through onRefreshRetry(refreshLayout) after a cancel (case 7) and on message 1048593, calls statusView.showError(retryListener) for codes 1 and 6, and overrides onStateChanged(boolean, int) to call statusView.showReload when the flag is true. The surrounding code is being moved to new names: the swipe menu listener becomes OnItemMenuClickListener, the StateListener callback becomes onStateChanged2, and the status view exposes showPageLose and showOffline. If the fragment isn't updated, it probably won't compile against those interfaces, or the old override would silently stop being called.

The simplest path is to follow the new names one for one rather than adding adapters or keeping the old methods alive. For reloading I call onRefresh(refreshLayout) directly; it already comes with OnRefreshLoadMoreListener and, per the class comment, resets page to 1, which is what both the cancel and the logout paths want. I need to check that onRefreshRetry did nothing extra beyond delegating to onRefresh, and that the menu-click override's signature matches what OnItemMenuClickListener declares. The list-adapter setup that registers the listener probably needs the matching setter too.

The conditions themselves stay unchanged: case 1 still only shows the page-lose view when the adapter is empty after clearData (always true, but unchanged), case 6 shows it unconditionally, and a false state flag leaves the status view alone. A test should confirm that the cancel and logout message both trigger a refresh from page 1, that codes 1 and 6 show the page-lose view with the retry listener, and that onStateChanged2(true, …) shows the offline view while false does nothing.